The line-intersection method in class J returns null only when both lines are horizontal or both are vertical. Two non-axis-aligned lines with the same slope still reach a division by a near-zero denominator and return a meaningless point. Such parallel lines should also yield null.

The static method ā works from the general form a*x + b*y + c = 0. Early on it returns null when both lines are horizontal or both are vertical. When a1 is not near zero, it solves for y by dividing by b2 - a2/a1*b1 and then gets x from l1. The comment on that branch claims this denominator is never near zero, but that holds only for the axis-aligned cases already rejected. Two sloped lines with equal slope make it vanish, so the division yields an infinite or huge value and a bogus point comes back.

The fix sits exactly where the problem is. I compute the denominator once and return null if isZero reports it near zero, using the same tolerance as the other checks. I also reword the branch comment and widen the @return javadoc to cover lines of equal slope. The else branch, where a1 is near zero, I leave alone. Its comment says a2 is then not near zero, so l2 is not horizontal and the lines cannot be parallel. Coincident sloped lines also make the denominator zero and will now give null, which seems acceptable. Tests should check that two distinct parallel sloped lines give null, that two crossing lines give the correct point, and that a nearly parallel pair within the isZero tolerance gives null.